When I deploy an MSP remote probe, the deployer reports the wrong outcome. A probe that was never created comes back as "server already exists" with code 0. A probe that is already up is refused as "not created" with code 16. Each case should get its own correct status and return code.

Right now the deployer looks up the probe with OpmeeHandler.getProbeMapByProbeName. If that returns null, meaning the central has no record of the probe, it adds the serverAlreadyExists status and returns 0. If a map comes back and STATUSINT is present and not 7, it adds "webclient.msp.remoteprobe.not.created" and returns 16. The two results are swapped. A missing map is exactly the "not created" case. A recorded probe whose status is something other than 7 is the one that already exists. I'm not sure what 7 means beyond being the state in which deployment may go ahead.

The fix is to swap the status message and return code between the two branches. The conditions, the timestamps and isDeploying.set(false) stay the same in both. A null STATUSINT, or a STATUSINT of 7, still falls through to DeployManager.startDeployment. A test should cover three cases: a missing probe returns 16, a probe with status other than 7 returns 0, and a probe with status 7 goes on to deploy.